The async task that loads the video room list is called GiftListTask, even though it has nothing to do with gifts. It fetches CustomRoomEntry lists for the room list screen. The misleading name confuses anyone reading reloadRooms. It should carry a name that matches what it loads.

The task class's own comment says it loads the room list. It extends AbstractRequestTask with a result of ArrayList<CustomRoomEntry> and reports back through OnRoomsChangedListener. The fragment's reloadRooms cancels any previous loadTask and then starts a new one with getApp(), true and this. So the only thing wrong is the name: GiftListTask suggests gift data, and that sends readers the wrong way. I am renaming the class to RoomTagListTask. The constructor signature and behaviour stay the same. I am not splitting or reworking the task, because its logic is fine.

In this fragment, the import, the loadTask field type and the construction in reloadRooms all have to follow the new name. Other code that imports or instantiates GiftListTask probably exists, and I still need to search the project for it. The cancel-then-recreate flow stays as it is. The build compiling is the main check. A test could confirm that reloadRooms still cancels the old task before it starts the new one.